The HTTP POST helper leaks resources whenever something fails partway through a request. If connecting, writing the gzip-compressed body or reading the response throws, the streams stay open and the connection is never disconnected. Cleanup should run on every path, error or not, so repeated failures do not pile up open sockets and streams.

Right now cleanup only runs on the happy path. After the status is handled, the method closes bin if it is non-null and then calls conn.disconnect(). Any exception from connect(), from the GZIPOutputStream write or flush, or from getInputStream() skips both steps. The comment says getInputStream throws for 4xx and 5xx, so error statuses always reach the caller without disconnecting. Also, when resCode is not 200, bin is probably never created, so the raw InputStream is never closed even on the normal path.

I will declare in and bin before a try that wraps everything from connect() onward, and put the cleanup in a finally. There I close bin if it exists, since that closes the stream under it, and otherwise close in. That close sits in its own try/finally so conn.disconnect() still runs if close throws. The gzip stream gets its own try/finally too, so a failed write still closes it. Exceptions keep propagating to the caller as they do now. A test should use a failing or 500-returning server and check that disconnect happens and the stream is closed.